The preset save and load code uses cryptic local names. Terse ones like `f`, `ff` and `parent1`, misspellings like `llMAin`, and placeholders like `bp` make the file handling and UI code harder to read and review. Some comments also say "waitingMesure" where they mean the current measure. Rename these so each name says what it holds and each comment is accurate. Behaviour must not change at all.

In the save routine, the app's external files directory is held in `f` and the preset file inside it in `ff`. The same pair appears in the read and delete routines of the loading dialog. `combienDeFichiersDejaEnregistres` takes a parameter called `parent1`, which reads as if a second parent exists. None of these names says what it is. I will rename the directory to `dir`, the target to `file` and the parameter to `parent`. That matches the `dir` name already used inside the counting method and the `parent` used elsewhere in the save method.

Since this is a pure rename, I have to catch every use of each variable: the existence checks, `mkdir`, the path built from the directory, the delete-before-write, the `FileOutputStream` constructor and the cleanup `delete` in the `IOException` handler. Missing one would fail to compile rather than misbehave quietly, so a build is the main check. Renaming a static method's parameter doesn't affect callers. In the same pass I will fix `llMAin` to `llMain` and `bp` to `emettreBip` in the other classes, and correct the "waitingMesure" comments to "mesure". No new tests are needed. Existing save, read and delete behaviour should stay the same.